The detail-info click handler still fetches its title and description text through the old `LanguageUtil.getTranslation` helper. The rest of the code is moving to `LanguageUtils.translateResource` for translated strings. This screen should use the same lookup, so its text follows the same translation path as the registration and profile screens.

In `DetailInfoClickListener`, the click handler builds an intent. It resolves two strings, 2131822417 for the title and 2131822418 for the body, each through `LanguageUtil.getTranslation` on the fragment's context. It then passes them with the drawable 2131165651 in a `DetailInfo` parcelable under "detailInfo" and starts the activity for result with request code 1. The same call is being replaced with `LanguageUtils.translateResource` across the share-registration fragments, `DriverProfileFragment` and `ShareRegistrationUtils`. That means this listener has to move too, or it stays on the old helper. I keep the signature the same, context plus resource id, so each call site only swaps the method. The null-context checks that call `Intrinsics.throwNpe()` stay as they are. Everything else in the handler stays exactly as it is.

The other call sites not yet covered still need a search, so the old helper can be dropped safely. A test should check that the started intent carries a `DetailInfo` built from 2131165651 and the strings `translateResource` returns for those two ids. It should also check that request code 1 is still used.